Module initializers in the app are declared against a mix of contracts: some use Initializer2, one uses ApplicationInitializer, and WorkInitializer names AppInitializer as its supertype. The entry method is sometimes init, sometimes initialize. I want every module initializer on one shared contract so startup can run all of them the same way.

WorkInitializer currently lists AppInitializer as its supertype. In this package AppInitializer is a Kotlin object that itself implements Initializer2, and an object cannot be extended, so this declaration is wrong however it came about. The wider cause is that there is no single contract. Initializer2, ApplicationInitializer and an Initializer class whose static initialize does nothing all coexist, and implementers override either init or initialize. I am turning Initializer into the one interface, with initialize(Application), which BaseApplication.runInitializers calls in registration order. Every module initializer, WorkInitializer included, should implement that interface directly rather than another initializer.

For WorkInitializer, the supertype has to point at Initializer and the import has to match. I still need to check that its override is named initialize and takes an Application, because other implementers used init and need renaming. The Java SkinInitializer and all remaining users of Initializer2 also need moving over. A test should confirm that the registered initializers, including WorkInitializer, each receive the app exactly once, in registration order.